In the game pad mapper config pager, the helper that decides whether a config can be edited in place, renamed or deleted is called isDefaultConfig. It actually returns true for every id except 0, which is the opposite of what the name suggests. A comment at the edit-button handler warns readers about this ("Despite its name…"). The name should say what the check means so that call sites read correctly and the warning is no longer needed. Behaviour must not change: config 0 is still copied before editing, and all other configs open directly.

The private static helper returns `id != 0`. Its javadoc already says it reports whether the id is non-zero. Every caller uses it as "this is a user's own config". In the btn_edit branch of the click handler, a true result calls openConfigPage on the same id, and a false result first calls copyConfig and then opens the copy. In bindConfig, a local boolean of the same name drives setGone for iv_edit, setEnabled for layout_name, and, together with !item.isUsing(), setGone for btn_delete. The logic is right. The name says the reverse, and that is why the edit branch needs an apologetic comment.

I could keep the name and invert the return value to `id == 0`. That would make "default" literally true, but then every caller would have to negate its condition, including the compound delete condition. That is three or four places where a missed `!` quietly swaps which configs can be deleted or renamed. Renaming to isCustomConfig keeps the boolean exactly as it is. Only the identifier and the local variable in bindConfig change. I will also cut the "Despite its name" wording from the edit comment and keep the part that explains how config 0 is copied.

The method is private, so every call site is in this class. I still want to search the file for any remaining isDefaultConfig reference, such as in a comment. Nearby code is getting similar naming cleanups, for example a variable holding an image name in the key theme bitmap code, so this rename probably belongs to that wider effort. A test should pin down that behaviour stays the same. Editing id 0 should produce a new id through copyConfig and open that copy. Editing a non-zero id should open it in place. The delete button's state should depend only on a non-zero id that is not in use.